In the OTP screen's shared message dialog, the No button's visibility depends on whether a message was passed. A call with an empty message loses the button it shouldn't, and a non-empty message shows a No button with no text. Visibility should follow the button's own label.

Right now OtpActivity.showMessage decides the No button's visibility from message.isEmpty(). That ties the button to the wrong input. With real message text, buttonNo becomes VISIBLE even though it has no label, so users see a blank button. An empty message would hide it, which is the opposite of what it should mean. The doc comment describes this coupling as intended, and it needs to be rewritten too.

I'll base the check on the button's own text. I'll cast the buttonNo view to TextView and hide it when getText().length() is zero. showMessage takes no label parameter for this button, so there is nothing else to compare against, and the widget's text is the real source. The title check stays as it is. SignupActivity has the same pattern and gets the same fix, and the login and email-verification dialogs switch to their label arguments. A test should pin down three cases. A non-empty message with an unlabeled No button keeps it GONE. An empty message keeps the message flow intact. Setting a label makes the button VISIBLE.